In the music-pause helper of WindPPUtil, the string that holds the debug log text is called `scheme`. That name suggests a URI scheme, so anyone reading or debugging the audio-focus code is misled. The preferences reader also has a misspelled parameter, `defalut`. Both names should say what they actually hold. Logging output, return values and preference lookups must stay exactly as they are.

In the pause-music routine, a local `String scheme` is declared once and then assigned in two places: the `bMute` branch and the fall-through path that is reached only when `bMute` is false. Each time it is set to "pauseMusic bMute=… result=…" and passed to `Log.d("ANDROID_LAB", …)`. It never holds a scheme, so the name misleads. I'll rename it to `message`, matching its only use. Separately, `GetData(Activity, String, String)` names its fallback parameter `defalut`, a typo. It is only passed as the default to `prefs.getString`, so `defaultValue` describes it accurately.

Both names are private to the method scope: a local variable and a parameter of a private static method. Callers pass `GetData` its arguments by position, so nothing outside has to change. I'm renaming rather than inlining the string into `Log.d`, which keeps the edit to names alone. The logged text, the tag, the returned `bool` and the empty catch all stay as they are. No test is needed beyond a build check. If anything, I'd check that the log line and the `GetData` fallback value are unchanged.